Two test classes hold back a fake server's answer until a latch opens, and each writes its own await-with-timeout and interrupt handling. ConnectTest keeps a private helper for this, and ServersTest repeats it inline. The tests should share one way of holding a served answer, so the pattern stays consistent and is not copied again.

Today ConnectTest has a private static held(CountDownLatch) that awaits the latch for up to 10 seconds, returns whether it opened, and turns an InterruptedException into an IllegalStateException. Its server lambda answers "/ip" only when held(ipLookup) is true. ServersTest does the same await, with the same timeout and rethrow, inside its Ui.serve lambda before counting the download. Both tests already build their servers through Ui.serve, so Ui is where the helper belongs. I am moving held into Ui as a public static method and keeping its behaviour: the same 10-second limit, the same boolean result and the same rethrow.

In ConnectTest, the private helper goes and the call becomes Ui.held(ipLookup). Its CountDownLatch and TimeUnit imports probably still need a look. In ServersTest, the inline block becomes Ui.held(downloads), and that call ignores the boolean, as before. ServersTest no longer uses TimeUnit, so that import goes. Ui needs imports for CountDownLatch and TimeUnit. No new test is needed. The existing tests should still pass without change and so pin down that the behaviour is the same.